Calls to the preference store use bare numbers like 11 and 13 to say whether a setting is read or written as a string or as a boolean. In FlashageAgentDeQuai and the other screens, a reader can't tell what the number means without opening the store, and it is easy to pass the wrong one. The codes should have names that say what they mean, and every caller in the app should use those names, so the code reads clearly and a wrong value type is easy to spot. Behaviour must not change.

Right now, FlashageAgentDeQuai reads and writes preferences through PreferenceStore.getSetting and putSetting, and always passes 11 as the second argument. It does this for USER_CORRESP, USER_LIB, USER_GROUP and the two last-trailer keys, FLASHAGE_QUAI_CHARGE_LAST_REMORQUE and FLASHAGE_QUAI_DECHARGE_LAST_REMORQUE. Other places use 13 for flags that hold boolean values, such as GO_TO_HOME and CONFIG_DATA, and those are still written as "true" or "false" strings. Nothing at the call site explains the numbers. The only way to learn that 11 means "string" and 13 means "boolean" is to read PreferenceStore itself.

My fix is to give the type codes named constants on PreferenceStore, STRING and BOOLEAN, and replace each literal with one. I keep the same int values, so the store's behaviour does not change. An enum would be stronger typing, but the signature takes an int and is used across many files, so changing it would make this a much bigger change. Constants make the code read clearly now without that cost. In this file every use is the string type, including the settings read inside the async task callback and the activity-context and plain-context variants, so each one becomes PreferenceStore.STRING. The same swap happens in ScanCBV2, AuthTask and BaseActivity, and probably in other callers too. I should search the whole project for any remaining bare 11 or 13 passed to these methods, and check whether any other type codes exist that also need names.

Some edge cases need care. The constants have to keep exactly the values they replace, or stored data would be read with the wrong type. The calls that pass a null context, like the ones in AuthTask, get the same swap to the named constant. A few calls in BaseActivity use an empty key name, which looks odd. That is not part of this rename and I leave it unchanged.

For testing, a small unit check can confirm that STRING and BOOLEAN equal the old literal values. A round-trip test can then write a string setting such as FLASHAGE_QUAI_CHARGE_LAST_REMORQUE with the new constant and read it back with the same constant, to confirm that values stored before the change still come back the same.